The customer/supplier list screen and the add, edit and delete screens handle network problems badly. If the device is offline or the request fails for any reason other than a timeout, the list's refresh spinner keeps spinning and nothing tells the user. If the server replies with an error and no body, the app crashes. Every network failure should stop the spinner and show the "check your internet connection" message. Error replies should be handled without crashing.

In ListPelSupActivity, onResponse calls response.body().getStatus() without checking the body. Retrofit gives a null body for non-2xx replies such as a 500, so that call throws a NullPointerException. onFailure only reacts when the throwable is a SocketTimeoutException. Other failures, such as an unknown host or a refused connection while offline, leave swipeRefreshLayout refreshing forever with no toast. onResume sets the indicator before loadPelSup, so the list can get stuck on its first load. I'll guard with response.body() != null before reading the status. I'll also make onFailure unconditional: stop refreshing and show harap_periksa_koneksi_internet. Then the SocketTimeoutException import goes, and the onResume comment that says the indicator is cleared "on a timeout" needs updating.

PelSupSelectedActivity has the same pattern in its insert, update and delete callbacks, so it gets the same null guard and unconditional toast. With a null body, the existing else branches should now show their failure messages, and delete should keep the screen open. I still need to check that the list's else branch clears the refresh indicator. A test should reply 500 to the list, add, edit and delete calls and expect the spinner to stop, the gagal / hapus_gagal toasts to appear, and the edit screen not to finish. It should then go offline and expect the connection toast everywhere, with the spinner cleared.